The WeChat entry test has two problems. Its payment-result checks accept any quoted "0" or "-1" anywhere in the outgoing message, so they can pass when the result code is wrong. It also leaves the test driver open after each test. The checks should look at the actual result code, and each test should clean up after itself.

In WeChatEntryTest, the last test collects the messages sent back to the page and asserts there are two. It then checks that the first contains "\"0\"" and 支付成功, and the second contains "\"-1\"" and 取消支付. Those quoted-number checks are weak, because a quoted 0 or -1 could come from any field. The result object probably travels as a JSON string nested inside the bridge message, so its code field appears escaped, as code\":\"0\". I'll match that escaped code-field form, which in the Java literal needs the triple backslashes. That ties each value to the code key and keeps the message-text checks as they are. I'll also keep the failure message as the sent string, so a mismatch shows the real payload.

Separately, the class only starts and stops the loopback server per class and never releases the driver `d` between tests. The sibling test classes are gaining an @After that calls d.close(), and I'll add the same here. That way per-test state, probably activities and queued bridge traffic, doesn't carry into the next test. I still need to check what close() actually releases.